When the Visualizer can't be created because the app lacks record-audio permission, the video list hub only sends a generic "refresh". Listeners cannot tell that a permission is missing. This signal should name the permission so the UI can prompt the user.

In RunningActivity's onVisualizerReady, attaching the visualizer to visualizerView throws a SecurityException when RECORD_AUDIO is not granted. The catch block calls VideoListHub's dispatchRefresh, so listeners get onRefresh. That name hides the real cause: a listener can't tell a permission failure from an ordinary reload. The hub's other events have the same problem. Overlay failures go out as dispatchPlayStarted, and actions like showing the playlist or the YouTube terms go out under vague names such as onVideosLoaded and onEmpty.

I am renaming the hub's events to say what they mean rather than adding new events alongside the old ones. Leaving onRefresh in place would keep the misleading alias around. The record-audio case becomes dispatchRecordAudioPermissionNeeded. MusicPlayer and MusicPlayerService catch the same exception and need the same switch. Every VideoListListener implementation has to be renamed as well, and those probably still need a look. A test should check that a visualizer SecurityException reaches onRecordAudioPermissionNeeded and nothing else.